The orientation check in ScreenHelper compares the activity's screenOrientation against a bare -1. The value means "no orientation declared in the manifest", but the literal hides that, and a comment has to explain it. Make the check say what it means directly, so readers don't need the comment.

Right now ScreenHelper reads the ActivityInfo for the current activity's component. If screenOrientation equals -1, it shows a toast with the activity's simple class name, warning that no orientation is configured. The comment above says -1 is SCREEN_ORIENTATION_UNSPECIFIED. The framework already exposes that constant on ActivityInfo, so the literal is only a readability problem, not a behavioural one. The fix is to compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and shorten the comment so it describes the meaning instead of translating a number.

Behaviour stays identical, since the constant has the value -1. The toast text, the surrounding try block, and the landscape classification that follows are untouched. Other places in the project that compare orientations against raw integers probably deserve the same treatment, but that still needs a look. A test would assert that an activity with no declared orientation still triggers the toast and one with an explicit orientation does not.